The contacts list works out each letter's jump position in two places: once while it groups friends by letter, and again in the dedicated positioning step. Two copies of the same arithmetic can drift apart. The jump positions should come from one place only, with the same values.

Right now the loop that builds groupTitles and groupItems from getSectionLetterHashFirst(0..26) also fills letterPositions. It keeps running groupPosition and childPosition counters and stores childPosition + groupPosition for each letter. That is the same rule positionLetters follows: each header sits after the headers and children of the groups above it. positionLetters clears the map and starts from row 0, so whatever the grouping loop writes is probably overwritten anyway. Before relying on that, I still need to confirm that positionLetters runs after every grouping pass.

I'll take the counters and the put call out of the grouping loop so that it only builds the groups. The worked example (A with 3 friends, B with 2, so A maps to 0 and B to 4) moves into the positionLetters doc comment. TalkListActivity repeats the same pattern with letterIndex and indexLetters, so it needs the same cleanup. A test should check that A maps to 0 and B to 4, and that letters with no friends get no entry.